In DialogHelper, the private property holding the application's AppName is called appName2. The "2" suffix is unclear and suggests a duplicate or leftover. It should be named plainly so the sign-up dialog's title code reads clearly and is easier to maintain.

DialogHelper has a private getter, appName2, that returns ExApplication.instance().appName(), the same pattern as the translator getter above it. Its only visible use is in the sign-up dialog setup, where titleText takes appName2.appName. The numeric suffix has no evident reason, and I probably need to check that no other appName member in the object forced it. Because the property is private, renaming it to appName only affects this file.

I'm renaming the declaration and its use together rather than adding an alias or leaving the old name in place. That avoids two names for one thing. Reading appName.appName looks a little repetitive, but it matches the AppName type's own field and is still clearer than the odd suffix. Behaviour stays the same: the getter still resolves the instance on each access. Compiling is enough to check it. A test, if any, would only need to confirm that the dialog title still shows the app name.